The code-entry component and its box row are hard to read and maintain. Many of the types, fields and helpers they use have short, meaningless names: the focus requester, the keyboard controller lookup, the colour scheme and its primary colour, the rounded shapes, typography styles, font weight, restart-scope block and several callback classes. Nobody can tell what a line does without chasing each name. I want every such name in this component replaced with a descriptive one, consistently across the other screens that use the same pieces, with no change to behaviour, layout or recomposition.

The file holds three composables. CodeInput remembers a focus requester and reads the current keyboard controller. When cellAspectRatio is set, it launches an auto-focus effect. It attaches a focus-changed callback and a semantics callback. Its pointer handler is rebuilt when the paddingBox bit in the changed mask differs or the controller changes. The box-row composable lays out up to 6 boxes as 52x60 with 12 spacing, and more than that as 40x46 with 3 spacing and a 6 gap. It dims the row to 0.4 alpha unless onTextLayout is set, and picks border width and colour per box. The outer wrapper provides selection colours and delegates to an inner composable lambda. Each one ends by storing a restart lambda on the recompose scope.

The logic is sound, but nearly every collaborator has an opaque name. The field holding the restart lambda is just d. The colour scheme's primary colour is .a reached through yn.a. The title style is .g. The circle shape and the rounded-shape factory both sit behind rh1.a. A colour copy with alpha is ColorValue.b, and the transparent colour is ColorValue.f. Even the comments I wrote to explain the remember pattern have to say "the new a90". That makes the subtle parts, such as group keys, changed masks and remembered-slot order, much harder to check. I want to rename these to what they are: FocusRequester, SoftwareKeyboardController, ColorScheme with primary, RoundedCornerShape, titleLarge, RecomposeScopeImpl.block, TextSelectionColors, and so on. The anonymous callback classes get named after their role, for example CodeAutoFocusTask, CodeInputTapHandler and CodeInputRestartLambda.

I'm choosing a straight rename over wrapping the old names in helpers or adding more explanatory comments. Wrappers would leave two names for one thing. Comments already exist and still don't fix call sites. The rename must keep everything else identical: the startGroup keys (-156281626, 2098650743, 633773118, the composable key 1867974500), the byte tags passed to shared lambda classes (3, 4, 5, 0), the masks and the constructor argument order. Slot layout depends on all of them, so a rename that touched any of them would quietly shift remembered values.

Some details need care. The comments that mention the old names, the rememberedValue note and the colour-priority note, must follow the rename or they will mislead. EmptySemanticsLambda is reused with two different byte tags, so I keep the tag and only rename the class. CodeInputTapHandler keeps its three fields in the same order as the call site. It currently only requests focus when enabled and does not touch the keyboard controller. I'm not changing that here, but it is worth a separate look. CodeInput's restart lambda must still receive the resolved modifier2, not the original modifier.

These types are shared, so the rename has to land everywhere at once. Other screens read typography fields and the colour scheme local, and the content lambda also uses the chevron icon that currently lives behind jl. The activity's provider call supplies palette, colour scheme, typography and insets, and has to switch to the renamed provider and provides calls. The renamed classes' own declarations and any other readers of ColorValue, FontWeightValue and TextUnits probably need the same pass. I'll let the compiler find the rest.

For verification, the build must compile and behaviour must stay identical. A UI test should confirm the following:
- 6 boxes use the larger compact layout and 7 use the smaller one.
- The row is at 0.4 alpha when onTextLayout is false.
- The next-to-fill box gets a 2.0 border while animating without an error.
- The error colour takes priority.
- A tap while paddingBox is true focuses the field.
- With cellAspectRatio set, the field auto-focuses on first composition.